In the feedback screen, a message made only of spaces or line breaks is treated as filled in, so the rule that a feedback type must be picked when there is no text gets skipped. The later content check then drops that blank text anyway, and the user can send feedback with no text and no type. Whitespace-only input should count as empty, so a type is still required.

In the submit click handler, `empty` comes from `TextUtils.isEmpty` on the EditText's text. That only catches zero-length input. So "   " counts as non-empty and the `if (empty)` branch, which makes sure at least one feedback type is selected, never runs. Further down, an `isNotBlank` check leaves blank text out of the message, so the user can end up submitting with neither content nor type. The fix is to decide emptiness with the same blank rule the later check uses. I'll set `empty` to `!CommonUtils.isNotBlank(feedback.getText().toString())` and keep the existing flow around it.

I prefer reusing `CommonUtils.isNotBlank` over trimming inline so both checks agree on what "blank" means. I still need to confirm it treats null and all-whitespace input the way I expect. A test should pin down that whitespace-only text with no type selected is blocked just like empty text. It should also check that real text still goes through without a type.